The expert subscription list comes up mostly blank. Avatars, nicknames, introductions, prices, discount prices, units, hit rates, labels, expiry times and class codes are all empty, while lowercase fields like subscribeId, useCount and totalCount fill in correctly. The server sends these values under all-caps keys such as HEAD_PORTRAIT and NEW_PRICE. Each item should show every value the server returns.

In TakeListBean.DataBean the fields that stay empty are named with a lowercase first letter and uppercase after it: hEAD_PORTRAIT, eXPERTS_NICK_NAME, nEW_PRICE, dISCOUNT_PRICE, hIT_RATE, lOTTERY_CLASS_CODE and the rest. Gson matches by field name, probably with its default case-sensitive policy, so the server's HEAD_PORTRAIT never lands in hEAD_PORTRAIT. The getters such as getHEAD_PORTRAIT then return null. The fields that work (countFlag, useCount, totalCount, subscribeId, go_subscription, isSeven, on_sale_count) match the JSON keys exactly. Sibling beans in com.valrovo.expert.data have the same mismatch, including RecommendedProgramListData, BallAttentionExpertBean, MonthProfitDetail, SubsHistoryBean and ArbitraryNineBean. They should get the same fix, and so should the other data classes that follow this naming.

I will add @SerializedName with the exact server key to each mismatched field and leave the field names and getters as they are, so callers do not change. I could rename the fields to the uppercase keys, but that touches every getter and setter. A global naming policy would also reach beans that already map correctly. The annotation only affects the fields that are wrong. I need to spell each key carefully; LOTTEY_CLASS_CODE elsewhere looks like a real server spelling and should be kept. A test should parse a sample response and assert that fields like nEW_PRICE and hEAD_PORTRAIT are filled in, and that the lowercase fields still are too.